The collocation entry model names its fields after the wrong things. The headword is fine, but the field called "example" really holds the British pronunciation audio file name. "Translation" holds the American audio file name, "definition" holds the phonetic text, and "part of speech" holds a code. The detail screen, the list adapters and the repository all read audio file names through getters called example and translation, so the code misleads anyone working on pronunciation playback or downloads. Please rename these accessors for what the data actually is, with no change in behaviour.

On the detail screen, `currentItem` is a `Collocation2`. The page heading and the copy-to-clipboard action use `getHeadword()`. Everything to do with pronunciation goes through `getExample()` and `getTranslation()`. The first speaker ("bre") shows only when the example string is non-empty, and the second speaker ("ame") only when the translation string is. The download button hides only when both are empty. `playPronunciation` looks the file up under the external storage "/ct.dict/" folder or streams it from the media base URL plus that name. `downloadAudio` fills its two-slot array, and the cache and delete helpers their file paths, from the same two getters. Every code comment here has to explain that "example" means the British file and "translation" the American one.

The cause is in the model. The repository decrypts columns named code, bre, spelling and ame, then stores them into `partOfSpeech`, `example`, `definition` and `translation`. Its own comment admits the column names do not match the fields. The data is right and the names are wrong.

I could leave the model alone and add alias getters like `getBreAudio()` that forward to `getExample()`. That would keep two names for one value and leave the misleading setters in place for whoever writes the repository code next. A direct rename is cleaner. I'll rename the fields to `word`, `code`, `phonetic`, `bre` and `ame`, and the accessors to `getWord`, `getPhonetic`, `getBreAudio` and `getAmeAudio`, plus matching setters. The compiler then flags every caller that still uses an old name, so nothing is missed by accident. The repository can drop its apology comment and name its locals for what they are.

The callers that follow are the detail activity, `WordAdapter`, `VocabularyAdapter`, `MyVocabularyDetailActivity`, `ThesaurusWordLoader` and `BritishThesaurusRepository`. In the detail activity every `getHeadword()` becomes `getWord()`. Every `getExample()` becomes `getBreAudio()` and every `getTranslation()` becomes `getAmeAudio()`, and the comments that describe the speakers get matching wording. The conditions, the branch order and the string checks stay exactly as they are. When both names exist, slot 0 still gets the British file and slot 1 the American one. When only one exists, it still goes into slot 0. One open point: `Collocation2` is `Serializable`, and renaming fields changes its serialized form. If instances are ever persisted that way, for example in saved vocabulary, old data probably won't map onto the new fields. That still needs a look before this lands.

The only intended edge case is that nothing changes. Entries with only a British file, only an American file, both, or neither must show the same speakers and the same download button visibility as before. They must build the same file paths and URLs and produce the same toasts. The same holds for the list adapters, where the phonetic text and the speaker button depend on `getPhonetic()` and `getBreAudio()`.

A test should build a `Collocation2` through the new setters and check that the heading and clipboard use the word. The first speaker's visibility and URL should come from the British name and the second's from the American name. The download array should put the British name in slot 0 when both are set, and put whichever single name is set in slot 0 otherwise. A repository-level check should confirm that the decrypted bre, ame and spelling columns end up in the British audio, American audio and phonetic fields.